The test helper that returns the job id for a process instance finds its log line by writing into an array from inside a stream's peek during the wait condition. That is fragile and hard to read. It should wait for the posted line and then read the id plainly, like the other log helpers.

Right now jobOf captures the matching log line through a side effect. The await condition filters jobsServiceLog for "processInstanceId=" plus the id, then peeks into a one-element array before findFirst, and the method later extracts the id from whatever the array holds. Relying on peek for a result is discouraged: the stream API does not promise that peek runs, and the link between the wait and the returned value is hidden in a lambda. It also repeats matching logic that jobsServiceLines already offers, since that helper probably counts the log lines containing a given text.

I will build the search text once, wait until jobsServiceLines reports more than zero lines with it, and then run a separate, side-effect-free stream that takes the first matching line and applies the same id regex. The second read assumes the log only grows between the wait and the lookup, which seems to hold for a log of this kind. Substring matching of the instance id and the regex stay as they are. Existing tests that call jobOf should keep returning the same id.